Getting the owner window for the pairing dialog, and for the Excel export, currently goes through awkward double casts of the main window's frame widget. The pairing command also double-casts the created edge and compares the dialog result against a bare 0. Since the frame widget now exposes its component directly, these casts and magic numbers should go. The behaviour stays the same, but the code becomes readable and type-checked.

In showPairingDialog the code casts the main window's frame widget to Object, then to SwingWidget, calls getComponent, and casts the result to Frame. The edge goes through Object before it becomes SCDLEdge. The cast through Object silences the compiler, so a type mismatch surfaces only at runtime. Now that the FrameWidget returned by getFrameWidget probably offers getComponent itself, I can call it directly and drop the SwingWidget import here. ExportSCDLExcelCommand does the same thing, so it gets the same treatment, and I'm renaming cachedMainFrame to frameWidget there because nothing is cached. The Frame cast stays, so the existing comment about ClassCastException still holds. createdEdge only needs a plain SCDLEdge cast. I still need to confirm that createdEdge's declared type allows that cast without going through Object.

The result check compares getResult() with 0. I'll use JOptionPane.OK_OPTION, which is also 0, so behaviour doesn't change but the intent becomes clear. That assumes AsilSelectionDialog reports OK_OPTION on confirm, which I should check. The parameter renames in RequirementPairingCommand (container to context, context to parent, proxy to location) only pass through to super in the same order, so I need to confirm they match the superclass signature. A test should check that confirming the dialog proceeds, that cancelling returns false and leaves the selection fields unset, and that the owner frame still resolves from the main window.